The Hilt base class for DorroRixFragment does its Hilt work through short, opaque helper names that nobody on the team can read or look up: the binding type bound, the component-manager interface, the context wrapper, the view-model factory helper and the precondition check. Anyone reviewing injection or context problems in this fragment has to guess what each call does. I want this class to use Hilt's own public types and methods by name, with the same behaviour: lazy component creation, wrapped context and inflater, the default view-model factory, and the reattach check.

Today the class lazily builds a component manager inside `generatedComponent()` using double-checked locking on `componentManagerLock`. It keeps a wrapped context in `componentContext`, which `initializeContext()` creates once and which also sets `contextFromBase`. `onAttach(Activity)` refuses a second attach to a different activity, and `onGetLayoutInflater` clones the inflater with a wrapped context. `getDefaultViewModelProviderFactory` decorates the superclass factory. All of this goes through identifiers like `rb.h`, `rb.i_2`, `hb.a_2.e`, `hb.a_2.h`, `hb.a_2.m`, `t2.q_2` and `ub.b_2`. From how they are used, they are probably the Hilt fragment component manager, its context wrapper, the precondition helper, the fragment view-model factory and the get-context-fix flag check. Still, nothing in the names says so.

The problem is readability and traceability rather than behaviour. I plan to map each call onto the Hilt API it clearly corresponds to. The class implements `GeneratedComponentManager<Object>`, and the manager becomes a `FragmentComponentManager`. The wrapper is built with `FragmentComponentManager.createContextWrapper`, and the activity lookup uses `FragmentComponentManager.findActivity`. The check is `Preconditions.checkState`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead add local wrappers or comments around the existing names, but that keeps an indirection nobody can follow. Calling the library directly is what a reader expects in a Hilt base class. The binding bound `t2.q_2` becomes `androidx.databinding.ViewDataBinding`, which probably matches what `BaseFragment` requires, but I need to look at `BaseFragment`'s declaration to be sure.

For the field type, `createContextWrapper` returns a `ContextWrapper` rather than a concrete wrapper class. So I declare `componentContext` as `android.content.ContextWrapper`, and `onAttach`'s local variable follows. `findActivity` accepts a plain `Context`, so the reattach comparison against `activity` still works. The null guard must stay in front of it, because the first attach has no wrapper yet. `initializeContext()` keeps its "only if null" guard, so the flag is recorded once, from the first base context.

Beyond the imports, I should check subclasses of `HiltDorroRixFragment`. If any declare `V` as something that is not a `ViewDataBinding`, they stop compiling. Any code that reads `componentContext` expecting the old concrete type also needs a look. The lock, the `injected` field and the lazy construction are not touched.

A test should pin down the parts a mapping mistake would break. Attaching the same fragment twice to one activity must succeed. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message, which `checkState` raises as an `IllegalStateException`. `generatedComponent()` must return the same component across calls. The inflater returned by `onGetLayoutInflater` must carry a context whose activity is the host. `getDefaultViewModelProviderFactory` must produce a factory that can create a Hilt view model for this fragment.